Several overridden callbacks in the app still use placeholder parameter names such as `s`, `o`, `t`, `i` and `arg`. They say nothing about what the value is, which makes the handlers harder to read and maintain. They should get descriptive names, with no change in behavior.

In this file the AppsFlyer conversion listener overrides `onConversionDataFail` and `onAttributionFailure`, each taking a nullable String called `s` that only gets interpolated into a `GLog.i` message. That string is the failure description, so `error` is the accurate name. Kotlin warns when an override's parameter names differ from the supertype's, so these names probably come from how the SDK interface was imported. Renaming only the parameter and its single use is the smallest fix. I'm leaving the log text, including the literal "s =" label, as it is, because someone may be searching logs for that exact output.

The same cleanup applies elsewhere. `onSuccess` in MainMenuClickHandler takes `data`, `getItemType` in HomeAdapter takes `item`, and `onTabChanged` and `switchTab` in MainActivity take `index`. SearchResultAdapter gets `item` and `position`, and its own `OnItemClickListener.onItemClick` gets `position`. None of these alter logic, so the existing behavior tests are enough. I'd only confirm that the build compiles cleanly, without override-name warnings.